In the ongoing flash deal list, the struck-through market price loses the other paint settings its TextView already has (such as anti-aliasing), so it can look rough or different from the other prices. The strikethrough should be added without wiping out those existing text flags.

In the ongoing flash deal adapter, the market price view is shown only when there is at least one SKU and the market price is higher than the first SKU's seckill price. Its paint flags are then set to Paint.STRIKE_THRU_TEXT_FLAG outright. That plain set replaces every flag the TextView's paint already carries. Anti-aliasing is probably one of them, and any other flags that the layout or theme applies would go too. The text then draws jagged or inconsistent. The fix is to read the current flags with getFlags and OR the strikethrough bit onto them. That keeps everything else and is also idempotent, which matters because recycled view holders hit this path again and again.

I am keeping the visibility logic unchanged. One edge case stays open: this path never clears the strikethrough. That is harmless for now because the flag is set on every bind. A check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before, including anti-alias if it was already on.